The emoticon helper in the gensee emoticon package is a class called `d`, and its entry points are overloads all named `a`. One converts text to spanned emoticons, one returns the emoticon map, and one renders rich text. Call sites in the live tutoring activity, the grid adapters and the rich text view read as `d.a(...)`, which says nothing about what each call does. We want a descriptively named helper with distinct method names, so callers are readable and the overloads can't be confused.

Today every emoticon call goes through `d.a`, and the overload chosen depends only on the argument list. `d.a(content, getContext())` turns a string into a spanned sequence for the editor. `d.a(getContext())` returns the emoticon map that the pager and adapters use for keys. `d.a(context, str, 0, map, vector)` builds rich text in `MyTextViewEx`. Three operations share one name, so a reader has to count parameters to know which one runs.

I'm renaming the class to `EmoticonManager` and giving each operation its own name: `toSpanned`, `getEmoticons` and `richToSpanned`. The signatures and behaviour stay as they are. I'm not wrapping `d` in a facade and leaving the old name behind, because that keeps the cryptic type in use and lets callers mix the two. Since this is a pure rename, every caller has to move in the same change, or the build breaks. That means this activity, `DrawableGridAdapter`, `ExpressionBaseAdapter`, `MyTextViewEx` and probably other references elsewhere that still need a search. Each of them also needs its import swapped.

Behaviour must stay the same, and paging is where that matters most. The page count in this activity is derived from `getEmoticons(...).keySet()` size, rounded up in pages of 36. The adapters index into `keySet().toArray()`, so they depend on the map's iteration order. A test should check that `getEmoticons` returns the same keys in the same order as before. It should also check that `toSpanned` produces the same spans for a known emoticon string, and that `richToSpanned` renders the same text with fresh collections.